The article endpoints for liking, browsing and recording video views are annotated with an unclear single-letter annotation imported from `l.w.n`, and not with Retrofit's standard HTTP-method annotation. They should be declared as ordinary Retrofit PUT requests, so the interface is readable and the build relies on the real Retrofit API.

In `ArticleApi`, `likeArticle`, `browseArticle` and `browseVideo` each carry `@n(...)` with their path, plus the token header and a `@Body` map. The import `l.w.n` is an unclear alias sitting next to proper `retrofit2.http` imports. These are body-carrying update calls, so the intended verb is probably PUT. I'm replacing the import with `retrofit2.http.PUT` and annotating the three methods with `@PUT`, keeping paths, headers and return types unchanged. A local alias or wrapper would only hide the verb again, so I'm not using one.

The same `l.w.n` pattern appears in `CartApi`, `ForumApi` (including the `{forumId}` path methods) and `AddressOrderApi`, so each needs the same swap. Any leftover reference to `l.w.n` elsewhere still needs a look. A test should check that Retrofit builds a PUT request for each of these methods, with the expected relative path and JSON body.